The walk to the guard at the story-purchase gate (down to the wall, turn left to him, fire, let the prompt through) is written out twice, in the world jobs test and the purchase jobs test. I'd like one shared definition so the two tests can't drift apart when the route or timing changes.

In this test, the paid case builds an anonymous `Step` inline. It calls `walk(-2, 2, 10)`, `faceAndFire(-3)`, `StartGame.run(100)` and `frames(5)`, and hands the step to `answering(-6, …)` between `setPaid(true)` and `setPaid(false)`. The purchase test builds the same step, with a comment placing the guard at (1, 10).

I'll move that sequence, with the comment, into a protected method on `GameTestBase`. A protected base method fits better than a static helper because it calls the instance methods `walk`, `faceAndFire` and `frames`. Here I'll pass `this::talkToTheGuard` to `answering`. That works only if `Step` has a single abstract `run() throws Exception`, which the anonymous classes suggest. It also assumes `WorldPlayBase` extends `GameTestBase`, which probably holds but needs a look.

The `StartGame` import then becomes unused here and goes. The behaviour should be identical, so no new test is needed. The existing assertion on the answered prompts in the purchase test is what confirms that.